The "My" tab opens the driver center by a hard-coded class-name string. A name-based launch is not checked when the app is compiled, so a rename or move only shows up as a crash when the user taps the header. Now that the account screens are part of the build, the tab should open the driver center through a compile-checked class reference.

Today, MineFragment's click handler sends R.id.rl_user to a private startScreen helper. That helper builds an Intent with setClassName(getContext(), className) using the literal "anda.travel.driver.module.account.center.DriverCenterActivity". Its comment says this was only meant to last until the account screens were in the build. They are now, so the string lookup gives up compile-time checking and IDE navigation for no benefit. If the class is ever renamed or moved, the failure appears at runtime instead of at build time.

I will import DriverCenterActivity and start it with new Intent(context, DriverCenterActivity.class), the same way the other cases use classes directly. With rl_user gone, startScreen has no callers here, so I delete it. SettingActivity has its own copy of the same helper. I am replacing its string launches for PwdModifyActivity, SelectCarActivity and ReportActivity in the same change and removing that helper too. A test should confirm that tapping rl_user still starts DriverCenterActivity.